A hyper jewel's main sprite fades along with its two pulsing glows. Drawing the glows dims the shared batch colour, and the jewel body is then drawn at the glow's reduced alpha when it should be at the alpha it had before the glows. The hyper jewel should stay fully visible while only its glows pulse. A test should keep this from coming back.

In Jewel's draw for a hyper jewel, the code takes the batch colour, sets the alpha to color.a * alpha1 for the first glow and to a scaled alpha for the second, then restores the colour and draws the sprite. The trouble is that batch.getColor() probably returns the batch's own Color object, not a copy. The first setColor then changes the value I meant to keep. So the later glow and the sprite are drawn from an alpha that has already been multiplied down. The simplest fix is to take a copy with cpy() before any setColor call, with a comment on why. Rewriting each call to keep separate r, g, b and a floats would also work, but it is a larger change.

For the test, in BoardPlayTest right after the hyper jewel forms, I draw it into a SpriteBatch subclass. It overrides the nine-float-argument draw(TextureRegion, …) overload and records getColor().a on each call. I expect three draws: two glows and the sprite. The third should come out at 1 within 0.001, since the parent alpha passed in is 1. The recording override is probably the overload that BatchGuard.drawScaledRotated reaches, but that still needs a look.